The feed-index loader is hard to read and review. Loop variables and parameters have vague or misleading names: a category entry is called `th`, the feed type id is called `val`, and an article is called `job`. The date check in `setDate` is written as a double negation that readers have to unpick by hand. Its own comment exists only to explain it. I want this code to read plainly, with names that say what each value is and a date condition that says what it means. Behaviour must not change at all, because these methods fill the local database that the app reads from.

The category loop currently pulls each `CategoryAndSubCategory` out of `jobs` into a variable named `th`. That name echoes the `ThoughLeadership` variables used a little further down in the same class. It reads as if the loop handles articles when it handles category rows. The two thought-leadership methods take an `int val` that they stamp onto every item through `setThLeadershipTyprId`. Their doc comment has to explain that `val` is the type id. `setDate` takes a `ThoughLeadership` called `job`. It copies the article date string into `dateStr` and then copies that again into `dateInString`, so one of the two locals is redundant.

The worst part is the guard in `setDate`: `!(!(day <= 31 && month <= 12) || !(tmp[2].length() == 4))`. By De Morgan this is exactly `day <= 31 && month <= 12 && tmp[2].length() == 4`. The comment above it says so. Code that needs a comment to undo its own negations should just be written in the reduced form. None of the operands has side effects, so short-circuit order makes no difference, and the simplified condition accepts and rejects exactly the same inputs. I'll keep a shorter comment that states the rule directly.

My plan is to rename rather than restructure. `th` becomes `entry`, `val` becomes `typeId` in both `addCatAndSubCatDataInThoughLeadership` and its `D` variant, and `job` becomes `article`. I'll drop `dateStr` and read the article date straight into `dateInString`. The temporary `Date d` in each branch, and in the catch, is used once, so I'll pass `new Date(...)` directly to `setThLeadershipDateDate`. I'm deliberately not touching the deprecated `Date` constructor, the fallback value, the "Date incorrect format" message, or the open/close pattern around `addCategory` and `addSubcategory`. Changing any of those would change stored data or ordering, and that is not what this work is about. The same renames (`typeId`, `article`) are being applied in the sibling feed loaders, so all three read consistently.

Edge cases I need to keep intact: a null date string still throws at `trim()` and lands in the catch, which sets the fallback date. A string with fewer than three parts, or with non-numeric parts, still throws from indexing or `parseInt` and takes the same path. A year field that is not four characters long still gets the fallback in the else branch, and the method still logs it. `setDate` must keep mutating and returning the very instance it receives, because callers rely on that. In the loops, the type id is still set on both the local reference and `jobs.get(i)` before the publish check.

Nothing outside this class should need edits. The parameter renames are invisible to callers, who pass arguments positionally. No signature changes type or arity. I'll still compile the project to confirm that nothing referred to the old local names, for example through an inner class.

A test should pin down `setDate` across a well-formed date, a day above 31, a month above 12, a three-digit year, a null date and a non-numeric part. For each case it should assert the resulting `Date` and that the returned object is the same one passed in. For the two thought-leadership methods, a test should check that every item, published or not, ends up with the given type id. These tests should pass identically before and after the rename.